The styled map data provider no longer fits the shared map code. The map data provider interface is now generic over its item type. Child providers are torn down through detach rather than release. Marker styles, rendering, bitmap caching and clustering have moved to shared types, such as the style config that ContentStyleTemplate now holds. The provider also gives no observable view of the styled items it currently puts on the map, so other code cannot follow them. It should work against the current interfaces and types without changing how markers are styled, clustered or selected, and it should publish its current styled items, selection marker included.

Right now StyledMapDataProvider implements a non-generic MapDataProvider and tears down with release(), calling release() on each child LiveMapDataProvider. WalkAreaCirclesProvider already overrides detach(), and its attach callbacks are now typed as sets of MapData, so this provider has to follow. It resolves styles into MarkerStyle via a template's styles and minZoom, draws with MarkerRenderer, and caches bitmaps in a MarkerBitmapCache. Clustering runs on StyledLocation, ClusterNode and ClusterGrid, configured by ClusterConfiguration(config). ContentStyleTemplate now holds a list of MapMarkerStyleConfig under markerConfig, and MapMarkerStyles caches MapMarkerStyleConfig per CacheKey, so the old names no longer line up.

The cause is a broad rename and consolidation across the map layer, not a logic fault here. I want to carry the logic over unchanged. resolveStyle still picks the highest minZoomLevel not above the zoom and caches the result, but a null result is recomputed each time because getOrPut treats a stored null as absent. Favourites still fall back to the default style when nothing resolves, and a HIDDEN favourite is still dropped. A ToggleMode.OFF cluster mode keeps a location under the empty key, unclustered. Identical appearances still render once through the cache. The substitutions are MapBitmapGenerator.defaultStyle and renderLocationIcon, BitmapCache2, LocationWithStyle (whose params now sit under location), LocationCluster, PointGrid with the flagged marker, and clusteredLocations on the cluster params. I could keep adapter shims around the old names, but that would leave two vocabularies for one concept, so I am switching over fully.

The grid API changes shape. forEachNearby hands back the neighbour together with its distance, and ClusterPair takes that distance explicitly. The queue still orders by distance, so merge order should stay the same. The merged centre is still the size-weighted mean, but LocationCluster exposes its coordinates as rank and total. The names are unclear, so I need to confirm they really hold the node's pixel x and y as passed to the constructor before relying on them. The cluster configuration comes from a lazy delegate, MarkerClusterConfigProvider(this). It probably needs the provider's context to turn the configured radii into pixels, which is why context becomes internal rather than private. I need to check what it does if it is first read while context is null, although clustering only runs during an update with a context present.

For the new items LiveData I keep a MutableLiveData and post mapData.values as a set at the end of each update, before the removed and added callbacks fire. postValue is right because the update runs inside a coroutine, possibly off the main thread. The flip side is that rapid updates coalesce, so observers see the latest state, not every step. detach() should probably also leave items in a sensible state; I need to check whether clearing mapData there ought to post an empty set.

Other places need a look: whoever constructs this provider or calls release(), whoever reads MarkerStyle fields such as size (now markerSize), and the selection path. That path now copies markerAppearance with markerType and falls back to the default style. The remaining LiveMapDataProvider subclasses must expose detach() too.

Tests should pin these points. Style resolution picks the right zoom band and caches non-null results. The favourite fallbacks and hidden handling still hold. Clustering merges overlapping markers and keeps the weighted centre, so a node of 3 at x=100 merged with one of 1 at x=200 gives x=125. A cluster's geo position averages only locations that have a geo point, while its name counts them all. After an update, items equals the set on the map, including the selection marker. detach() reaches every child provider.